The reader settings dialog and its sibling sheets are built on an in-house BaseDialog wrapper, and they call RecyclerView methods under opaque names (r0, q0). This makes the code hard to read and ties it to a private layer. The reader settings sheet should behave the same way, on the standard Material bottom sheet and the standard RecyclerView scrolling calls, so it can be maintained like ordinary Android code.

ReaderSettingsDialog extends BaseDialog with the ActionDialogTheme style and implements FontCallback. In initView, when a font's jsName matches currentStyle.fontFamily, it marks that font selected and calls fontList.r0(index). Later it computes scrollX as 108dp times index minus 16dp, which puts the target item at the far left, and calls fontList.q0(scrollX, 0, false). These names are unclear. From their arguments, r0 most likely jumps straight to a position and q0 scrolls by an offset. I plan to use scrollToPosition(index) and scrollBy(scrollX, 0). The vertical argument stays 0. I will check that dropping the third boolean does not change behaviour. It might have controlled smooth scrolling, and if so smoothScrollBy would be the closer match.

The dialog should extend Material's BottomSheetDialog and keep the same theme resource and the FontCallback interface. I want to change the base type, not add an adapter around BaseDialog. FontManager.selectionListener is typed as that base class and casts it to FontCallback, so its type has to move to BottomSheetDialog together with ReaderThemeDialog. The sheet fragments that cast their dialog to call getBehavior() need the same change. A test should check that the current font ends up selected and scrolled into view, and that FontManager still delivers callbacks to the open dialog.